The view holder in the wallpaper grid adapter is called `WallpapaerViewHoler`, which is misspelled twice. Its bind method takes a Bitmap but calls the parameter `path`, as if it were a file path. Both names slow down anyone reading or searching the adapter. The holder class should be spelled correctly everywhere the adapter uses it, and the bind parameter should be named for what it holds. Behaviour must not change: the same layout is inflated, only the bitmap is bound, and the item count still follows the given list.

Right now `WallpaperAdapter` declares `RecyclerView.Adapter<WallpaperAdapter.WallpapaerViewHoler>`. The misspelled name then appears in the return type of `onCreateViewHolder`, in the constructor call there, in the holder parameter of `onBindViewHolder`, and in the inner class declaration. Inside the holder, `bindData(path: Bitmap)` passes its argument straight to `setImageBitmap` on `R.id.gridImage`. The parameter is a Bitmap, not a path, so the name misleads. The formatting `( path : Bitmap)` is also out of step with the rest of the file.

The fix is a plain rename: `WallpaperViewHolder` for the class, and `bitmap` for the bind parameter. It has to land in every place the type is mentioned in one step, or the adapter's generic argument and the overridden method signatures won't match and the file won't compile. I'm not adding a typealias or any other bridge under the old name, since that would keep the typo alive. The class is declared `inner`, so it's probably only referenced inside this file, but I still need to search the project for `WallpapaerViewHoler` in case anything outside names it, such as a cast or a test. The parameter rename only matters to callers that pass it by name, and `onBindViewHolder` passes it positionally, so nothing else should need updating.

Nothing changes at runtime: the same layout, the same click handling in the holder, the same `imagesList.size` count, and binding still uses only `bitmap` and ignores `folderName`. There's no new behaviour for a test to cover. The useful checks are that the project compiles and that any existing adapter test still shows it creating holders and binding the bitmap to `gridImage` at the right position.